The test aNextPageThatFailsIsLoadedByReload in ListsTest is flaky. For each pager page it stops the test server once the current list has loaded. The adjacent page the pager prepares may still be loading at that moment, so that page fails for the wrong reason. The test should behave deterministically.

Right now, for each of the three pages, the test waits until the current RecyclerView's adapter reports 11 items. Then it calls TestServer.stop() and scrolls to position 10 to trigger a failing next-page load. The ViewPager also builds the page beside the current one, and that list fires its own initial request. If that request hasn't finished when the server stops, the neighbouring list probably ends up in an error state. The next iteration then waits forever for 11 items, or sees the wrong state.

So before stopping the server I also wait for the next page's list. I get that fragment through the pager adapter's instantiateItem for page + 1, take its main_recycler, and require at least 11 items. I use "at least" because that list may already have grown. On the last page there is no neighbour, so I just reuse the current list. Waiting with one combined condition keeps the existing waitUntil helper.